The click handler in the category list has placeholder parameter names, `v` for the adapter and `v1` for the clicked row. Readers have to guess which is which. Rename them so the row view being read is obvious, with behaviour unchanged. This matches similar naming cleanups across the app.

In `MoneyCategories.onItemClick` the first parameter, the `AdapterView`, is named `v`, and the clicked row `View` is named `v1`. The body reads `v1.getTag()`, parses it with `Integer.parseInt` and sends it to `MoneyCategoriesDialog` as `EDIT_CATEGORY_ID`. Because `v` usually means a view in Android code, someone could easily reach for the wrong argument. I'm renaming the adapter to `adapter` and the row to `v`, so the tag lookup becomes `v.getTag()`. That makes the row the conventional `v`, as it already is in the click listeners elsewhere.

This is a pure rename. The method is still an override of the same interface, so nothing outside it depends on the parameter names. I have to update the one use in the body together with the signature. Otherwise `v` would refer to the adapter and `getTag()` would read the wrong object. The comment that the tag must hold the id as decimal text still applies and stays where it is. A test should check that clicking a row still opens the dialog with that row's tag parsed as the category id.